Our hand-maintained members injectors, such as the one for CardSettingSetPinActivity, don't record which field each static inject method writes. Dagger's current tooling expects that link, so these classes fall out of step with what it reads. Each inject method should declare the fully qualified field it sets.

Right now CardSettingSetPinActivity_MembersInjector has a static injectCardSettingSetPinPresenter that writes the presenter straight into instance.cardSettingSetPinPresenter. Nothing on that method says which field it targets. The only hint is the Javadoc, and tooling can't read that. Dagger's marker for this is the InjectedFieldSignature annotation from dagger.internal. It takes the owning class's fully qualified name plus the field name as one string. I'll import it and put it on the method, leaving the body and the Javadoc alone.

The same gap exists in the other injectors, including SearchActivity, CardlessCashFragment and MembershipCardViewFragment, so they all get the same treatment. When a method already has an annotation, such as @AppPreferencesStorage, the new one goes next to it. Getting the string right is the main risk, because a wrong package or field name fails quietly. Any test should probably check, by reflection, that each annotation value matches a real field on the target class.